EventCard's composable body relies on two in-house helpers, NullChecks for the key-hash equality test and VoidResult for its return value. Kotlin's standard runtime already provides both. Other composables in the codebase are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so EventCard is now inconsistent with its neighbours. Callers that expect a Kotlin Function3 to return Unit may not recognise VoidResult. EventCard should use the standard Kotlin equality helper and return the standard Unit instance. Its recomposition behaviour must stay exactly as it is: the key hash is written on first insert or when the remembered value differs.

EventCard.invoke writes a key hash in three places: the outer node, the row, and the title. Each write is guarded by the same condition. The write happens when composer.inserting is true or when NullChecks.areEqual says composer.rememberedValue() differs from Integer.valueOf of that hash. At the end of invoke, whether it composed or called skipToGroupEnd, the method returns VoidResult.instance. Both helpers are project-local copies of things Kotlin's runtime already supplies. The sibling composables, such as BettingContent and ParlayComposables, are being switched to Intrinsics.areEqual and Unit.INSTANCE. EventCard should match them, and its return value should be the Unit object the Kotlin side expects.

The fix is a straight substitution. I swap the two imports, use Intrinsics.areEqual in all three key-hash guards, and return Unit.INSTANCE. I'm not inlining Objects.equals or an == check on the boxed Integer. Intrinsics.areEqual handles a null rememberedValue the same way the other files now rely on, and keeping one helper everywhere makes the guards read identically across composables. I assume NullChecks.areEqual has the same null-tolerant equals semantics, so the guard logic doesn't change. The short-circuit on composer.inserting stays first, so the value comparison is still skipped on insert.

I still need to check whether anything else uses NullChecks or VoidResult. If nothing does, they can go away later. Anything that compares EventCard's result against VoidResult.instance would also need updating. A test should compose EventCard twice with the same inputs and confirm applyKeyHash runs on the first pass but not on the second. It should also confirm that a changed hash triggers a rewrite, and that invoke returns Unit.INSTANCE on both the composing path and the skipping path.